The options menu in the drink list screen, and in several other screens, uses bare numbers for its item ids and group. The same numbers appear where the items are created and where selections are handled, and they are repeated in each activity. That makes the code hard to read and easy to break: a typo or a renumbering in one place silently sends a tap to the wrong screen or to nothing. The ids should be named, defined once and shared by every activity that builds this menu. Menu order and behaviour must stay exactly as they are now.

Today `DrinkList.onCreateOptionsMenu` adds six items with `menu.add(0, id, order, title)`: Home with id 6, Saved with 2, Search with 4, Swirl with 5, Notes with 7 and Cool Apps with 8. `onOptionsItemSelected` switches on those same integers to start `LazyBartender`, `MyDrinks`, `DrinkSearch`, `Swirl` and `Apps`, or to open the Snaptic notes view tagged "#10001cocktails". It also has a case for 3 that starts `Help`, even though this menu never adds an item with that id. The comment above the adds already says the ids must match the switch cases, and nothing enforces that except careful typing.

The cause is duplication. The same block of literals appears in `DrinkGames`, `DrinkDetails` and `MyDrinks`, and probably in other activities too. Each copy has its own creation and handling sides, so the same number has to be kept in step in several places by hand. I want named ids in one shared place: `GlobalConstants.MENU_DEFAULT_GROUP_ID` for the group, and `MENU_ID_HOME`, `MENU_ID_MY_DRINKS`, `MENU_ID_HELP`, `MENU_ID_SEARCH`, `MENU_ID_SWIRL`, `MENU_ID_NOTES` and `MENU_ID_COOL_APPS` for the items. Both the adds and the case labels will use them.

The code suggests bigger fixes. One is a common base activity that owns the menu. Another is a menu XML resource. Either would remove the duplication, but either would also change the class hierarchy or how menus are inflated across many screens. That is more than I want to risk here. `MyDrinks` breaks out of its switch where the others return true, so a merged handler would need extra care. Replacing the literals keeps each activity's behaviour as it is and makes a later merge easier.

The case labels must be compile-time constants, so the fields have to be `static final int` with literal initialisers, not values computed at runtime. I plan to keep the current numbers: group 0 and ids 2 to 8, with help at 3. That way nothing that might still compare against a raw id changes meaning, though I should search the rest of the project for stray literals. The order argument (0, 2, 4, 5, 6, 7) stays a literal because it controls display order, not identity. The help case stays in the switch even though this menu has no help item. Every activity with a copy of the block needs the same edit. The comment in `DrinkDetails` that refers to "menu item 7" should describe the notes item instead, so it does not point at a bare number.

A test should pin down that all the item ids are distinct, so no two menu entries collide in a switch. For each activity it should check that selecting each added item starts the expected activity, or calls the notes view with "#10001cocktails". It should also check that the items still appear in the same order with the same titles and icons.